The graphical tools have no tests that drive them end to end against a running server. These are the deploy wizard, the export wizard and the exception dialog demo. Today nothing checks that the deploy wizard turns down a missing or wrong file, connects and deploys an ear, and asks before overwriting an application that already exists. Nothing checks that the export wizard writes the archive into a directory it offers to create, or that each tool exits with the right status. These tests are wanted so the tools stay usable as the server changes.

The server tests already build a sample ear from the README's shop beans. The helper dealApp compiles Cart, CartHome, CartBean, Account, AccountHome and AccountBean, then packs them as the package Deal, plus a war DealWeb and an ear DealApp with context root /deal. It deploys that ear once through jagtool and caches the path in a static field. The name Deal is written into every descriptor and file name, so a second ear with a different name cannot be built without copying the whole method.

The first step is to split building from deploying. I'll pull the body out into a static ear(dir, name) that writes name.jar, nameWeb.war and nameApp.ear into the given directory. It uses /name in lower case as the context root and puts the name into the war's index.html. dealApp then becomes a thin caller that passes "Deal" and a temp directory, then deploys through jagtool as it does now. The deploy wizard test needs a fresh application, so it builds "Wiz" in its own temp directory. That way it cannot collide with DealApp, which other tests rely on being deployed.

The hard part is that these tools are standalone programs. They call System.exit, open modal dialogs, and run their work on the Swing event thread. To run them in-process, I'll install a SecurityManager whose checkExit records the status in a volatile field and throws. Every other permission passes. Switching that off disposes every window the test left open, so a failing test does not leave frames behind for the next one. The SecurityManager API is deprecated for removal, so I'll suppress that warning and accept that this only works on JDKs that still allow setting one at runtime. That probably needs a look in the build's JVM flags.

To drive the UI, I'll add small helpers. One polls a condition for up to 600 tries, 50 ms apart. Others find a showing frame or dialog by title, and a dialog by its text too. One walks the component tree and collects showing components of a type. One fetches a button by its label and clicks it with invokeLater, not invokeAndWait, because a click that opens a modal dialog would otherwise block the test thread. One sets a text field's value on the event thread. The button labels come from the common resource bundle ("< Back", "Next >", "Finish", "OK", "Show Details"). The dialog titles and messages come from the export wizard's bundle and presumably the deploy wizard's, so the tests match on those exact texts.

I'll write four tests. The deploy wizard test starts the tool with plain arguments for host, port, user and type, with the invoked-by-manager flag off. It checks that Back and Finish are off on the first page. It checks that an empty name and a nonexistent file are refused with their dialogs, and that the connection page shows the user prefilled. It then checks that the application, component and web application exist after "Deployment Successful", and that Close exits with 0. The overwrite test starts the tool with one encoded argument, as the manager does, and deploys DealApp again. An alternate name must be given, must differ from DealApp, and must not be TakenApp, which the test defines beforehand. The package and web application are overwritten, and DealApp2 must list Deal as its package.

The export test first starts the tool with no arguments. That must show the "must be run from the server manager" error and exit -1, so it runs on its own thread. With the encoded arguments, the tool shows the intro text. A blank directory is refused, and a missing one is created after Yes. The written DealApp.ear must hold an application.xml naming DealApp. The last test runs the exception dialog demo through its three dialogs, with details shown on request, and expects exit 0. While I'm here, I'll change the wording "Jaguar jar" to "package jar" in a test comment.